LoginManager's session request still uses the old HTTP callback package and the old callback method names. The shared API callback classes now live in a new package, and new code such as the PayTm price lookups already uses it. The login session lookup should use the same callback API, so the project builds against one package and login failures still reach the caller.

Today LoginManager builds a signed GET to "/api/session/" with the decrypted sid and passes an anonymous ApiCallback<String>, wrapping an ApiListener, to execute. ApiCallback is imported from pu.pdf.doc.share.http.client.callback and ApiListener from its listener subpackage. It overrides onFail(Call, int) for a bad status code and onError(Call, Exception) for an exception; each one calls callback.onFailure() when a callback is set. Other code now imports ApiCallback from pu.pdf.doc.share.net.http.callback and ApiListener from its impl subpackage. That code overrides onError(Call, int) for codes and onFailure(Call, Exception) for exceptions, so the meanings of the two names are swapped. A plain rename of the imports is not enough. I have to move each body to the method with the matching signature, or a status-code failure would silently go unreported.

I will also switch execute to enqueue. I infer this is the async entry point on the new request object, but I still need to check that and which thread the callback runs on. The exception override keeps its super.onFailure call, as it called super before. The code override still does not call super, as before. The remaining overrides further down the file also need a check against the new method names. A test should show that a non-success code and a thrown exception each reach callback.onFailure() exactly once, and that a null callback is ignored.